Older saved topic navigation histories store each entry in an older form. Some entries are a bare topic string. Others are an object with a topic and a module abbreviation. Today nothing in this DTO file turns those raw JSON entries into a LegacyTopicHistoryItem. Both shapes need to load correctly, so users keep their history after upgrading.

SavedTopicNavigationHistoryDto already pulls in JsonElement and LegacyTopicHistoryItem, but nothing here converts a raw legacy entry into that domain item. Old histories hold elements of two kinds. One is a JSON primitive holding just the topic. The other is an object with "topic" and "module_abbreviation" keys. I'll add an internal extension on JsonElement that switches on the element type. A primitive takes its content as the topic. An object reads both keys through jsonPrimitive and contentOrNull. Any other shape, such as an array, falls back to an empty LegacyTopicHistoryItem. I'd rather not model the legacy format as another @Serializable class, because one element position holds two unrelated shapes and a plain when is simpler than a polymorphic serializer.

There are edge cases. A JSON null is a primitive whose contentOrNull is null, so it becomes an empty topic. A missing key also becomes an empty string. A nested object under "topic" makes jsonPrimitive throw, and I'll leave that unguarded. Probably the caller that maps legacy items still needs a look. Tests should cover a string, an object with both keys, an object missing the module, and an array.